The alerts list consumer, like its sibling consumers, implements an opaque interface named c.a.d.f with a method named a. This hides that it is an RxJava consumer. It should present itself as a standard RxJava Consumer with accept, so readers and callers can understand and use it directly.

AlertsListConsumer holds an AlertsListPresenter. For each value it receives, it casts the value to List and hands it to AlertsListPresenter.access$1100. It declares c.a.d.f as its interface, and create returns that type. The single method is a(Object). The names are unclear, and nothing in them says the class is an RxJava functional consumer. The class has exactly that shape: one Object argument, a void return, and throws Exception. So I am switching it to io.reactivex.functions.Consumer and renaming a to accept. I am also changing create's return type so call sites see Consumer.

The behaviour stays the same. The List cast, including its failure on a non-List value, and the access$1100 call are kept as they are. The sibling consumers need the same treatment so that subscribe calls receive one type consistently. Any place that still references c.a.d.f or calls a directly needs a check. A test should pin down that accept forwards a List to access$1100 and that a non-List value throws ClassCastException.